When a single settlement batch contains two orders that pay the same upline, the upline's lifetime bonus total counts only the first order, while its current amount counts both. Lifetime totals should include every order settled in a batch, because members and reports rely on them.

In BonusService, addBonusToMapIfContains handles a key whose Bonus row is already in the batch's map. It adds to amount but deliberately leaves totalAmount alone, and its doc comment even says so. The first flow for an upline probably creates or loads the row with both fields set. So every later flow for the same key in that batch raises amount but not totalAmount. When two orders share a buyer and an upline, the lifetime total ends up lower than what was actually paid. The fix is to raise totalAmount by the same amount on that same path and to correct the comment. The branch that loads or creates the row probably handles the total already, so I should confirm that nothing else re-adds it at save time and double-counts.

For the test, I build two sets of order flows with the same buyer and upline, using fresh order ids. I pass them to bonusFlowService.finish in one call. Then I assert that distribute_bonus shows total_amount 400 for each of the upline's rows, ordered by store_id. Before the fix, the merged case would probably show only the first order's share.